The list sheet classes name their adapter fields with bare numbers, such as adapter2 in the string sheet and adapter3 through adapter6 in the others. Those names say nothing about what each adapter holds. The fields should get descriptive names so the sheets are easier to read and maintain.

In StringSheet the adapter field is called adapter2. It is assigned in reset, where a new ColorSelectAdapter is wrapped around the shared items list. updateItems then uses it to set the selection and to call notifyDataSetChanged after the list is refilled. The javadoc on updateItems names it too, warning that it is null until reset runs. The number tells a reader nothing. It probably only marks which sheet the field belongs to, since the sibling sheets use adapter3 through adapter6.

I'll rename the field to colorAdapter, after the adapter type it holds. That matches the names the sibling sheets are getting: userAdapter, projectAdapter, teamAdapter and tagAdapter. The field is private, so only this file needs to change, and the javadoc must change with it so the null warning stays correct. Behaviour does not change. The reset-before-updateItems requirement stays as it is, and so does the copy of the caller's list. There is nothing new to test beyond confirming that the code still compiles and the existing flow behaves the same.